Marker rotation animation misbehaves. A second call during a running rotation still starts another rotation, which the static flag is meant to prevent. The last frame can overshoot the target. Angles below -180 get halved instead of wrapped, so markers end up pointing the wrong way.

Right now the rotation helper checks `isMarkerRotating` but never sets it to true before it posts the runnable. So the "ignored, not queued" behaviour described in the comment never happens, and overlapping calls run competing animations on the marker. I set the flag as soon as the guard passes, before the handler and start time are set up. The comments say the flag is cleared once t reaches 1. That clearing code probably already exists further down, but I still need to check that it runs and that the flag cannot stay stuck at true.

The fraction `elapsed / duration` can go above 1 on the last tick, because reposts happen roughly every 16 ms and rarely land exactly on the duration. The interpolator then extrapolates past `toRotation`. I clamp the input with `Math.min(1f, ...)` so the final frame lands on the target.

The wrap for `-rot > 180`, meaning rot below -180, currently halves the angle, which gives an unrelated heading. Adding 360 gives the same direction inside the range. Tests should check three things: a call made during a rotation is ignored, the final rotation equals the target, and an interpolated value of -190 is applied as 170.